Callers of the skill set have to write `get(...)` calls and `getCombatLevel()` instead of using index syntax and a property. New code (packets, mob scripts, leaderboards) wants to read skills as `skills[skill]`, `skills["name"]` and `skills.combatLevel`, so the API should support those forms.

Right now `SkillSet` exposes `get(skill: Skill)`, which returns a `SkillInstance` and creates one on demand with `getOrPut`, and `get(name: String)`, which looks up `Skills[name]` and returns null if there is no match. Neither is marked `operator`, so Kotlin will not let callers index the set with brackets. `getCombatLevel()` is a plain function, even though it just derives a value from the current defence, constitution, prayer and other levels. I'll add the `operator` modifier to both `get` overloads and turn the combat level into a read-only property with a getter. That keeps the computation lazy, so every read still reflects the current levels rather than a cached value.

The return types stay the same. The Skill overload is non-null and the String overload is nullable, so call sites keep their null handling. Converting the function to a property changes its Kotlin name. Every caller of `getCombatLevel()` needs a look, and any Java callers keep the same getter name. A test should check that `skills[Skills.ATTACK]` is the same instance as `get(Skills.ATTACK)` and that an unknown name returns null. It should also check that `combatLevel` changes after a level is raised.